Several callback overrides in the share-to-friend dialog still use placeholder parameter names like arg0 and arg1 in onComplete and onError. Give them names that say what they carry, so the listener code is easier to read and maintain. Behavior must not change.

In DialogSharetoFriend, onComplete takes an int and a HashMap<String, Object>, and onError takes an int and a String. Both are named arg0/arg1, so whoever reads or extends these callbacks has to look up the listener interface to learn what each value is. I'll rename them to platformID and result, and to errorCode and errorMsg. The same cleanup is going into the friend item, the adapters' getItem/getItemId (position), and a few other spots, so this file should match that naming.

This is a rename only. Parameter names aren't part of an override's signature, so the @Override contract holds. The bodies post Runnables to the UI thread. I still need to check whether any of them read arg0 or arg1. If they do, those references have to be renamed in the same edit, or the code won't compile. If the code compiles and the callbacks still fire as before, that's the check; no new test is needed.